The FilterFactory constructor takes its second and third integer parameters under the generic names option1 and option2, although they are actually the default and selected drawable IDs for the filter's icon. Callers cannot tell this from the signature. The parameters should carry meaningful names without changing behavior.

Right now the constructor receives option1 and option2 and stores each one twice: option1 goes into both the option1 field and defaultDrawableId, and option2 goes into both the option2 field and selectedDrawableId. So the values really are the drawable IDs for the unselected and selected states, and only the parameter names hide that. I'm renaming the parameters to defaultDrawableId and selectedDrawableId and assigning those to the matching fields. I also keep feeding the same values into option1 and option2, because other parts of the class may still read those fields, and I don't want to audit or remove them in this pass.

Since this is purely a rename, positional callers compile unchanged and receive identical field values. option3 and filterId are untouched. A test should construct a factory with distinct IDs and check that defaultDrawableId equals option1 and selectedDrawableId equals option2, each holding the value passed in that position.